The rotating member-product banner on the tab index page adds a new fade-out listener on every timer tick without clearing the old ones, so listeners pile up over time. Each fade-out should have only the current tick's listener attached, so the banner stays predictable and doesn't leak work.

Inside the MainTimingAnimationUtil RunTaskListener, every tick sets the duration and repeat count on fadeOutAnimator and starts it. By the existing comment, a listener is also added to that animator on each tick, and the isLoad flag is the only thing stopping the stacked listeners from all acting when a fade-out ends. That works around the pile-up rather than fixing it. Listeners keep accumulating for as long as the banner runs, and each old one still holds the closure over index, isLoad and memberEntity.

My fix is to call removeAllListeners on fadeOutAnimator before it starts, so only the listener attached for this tick stays. I keep isLoad as a guard so the listener acts once per fade-out. I need to check that fadeOutAnimator has no other listeners that something else relies on, because removeAllListeners drops them too. The comment needs updating to say each tick's listener replaces the previous one. A test should run several ticks and confirm the listener count on the animator stays at one and the index moves forward exactly one step per tick.